The DRDA byte-ordered data reader in the network server mishandles reads that cross into a new packet whose processing mode differs, such as an encrypted packet. Callers get a wrong byte count, too many bytes are read or skipped, and decryption failures are reported as -1 rather than as errors. Reads and skips should consume exactly the requested number of bytes, and failures should surface as IOExceptions.

In getArrayOfBytes, when the current packet is exhausted partway through a read and the next packet switches the process mode away from PROCESS_FROM_SOCKET_BUFF, the code recurses with the full numBytesToRead. By then, numBytesToRead minus bytesToRead bytes have already been copied, so the recursion asks for too much and the returned count leaves out what was already read. The skip path has the same flaw: readAndDiscardBytes is called with numBytesToSkip when only bytesToRead bytes remain. I plan to pass the remaining count to the recursive call and add the bytes already consumed to the total it returns. I still need to confirm that offset already points past the copied bytes at that point, or the recursion will overwrite data.

In the single-byte read path, catching UtilException or SQLException and returning -1 makes a decryption failure look like end of stream. I plan to rethrow instead, using ex.createIOException() for UtilException and wrapping the SQLException's message in an IOException. A test should read and skip across a boundary from a plain packet into an encrypted one, check the returned count and that later reads stay aligned, and check that a decryption failure raises an IOException rather than returning -1.